ImportBarcode2dLabelParts no longer matches its parent class. The 2D barcode base now takes its error-correction, data-matrix model and macro arguments under different parameter names, and LabelParts declares emptiness as a function, not a property. The import part needs to follow both so it builds again.

ImportBarcode2dLabelParts passes errorCorrectionLevel, dataMatrixModel and datamatrixMacro to its superclass constructor as named arguments. It also overrides isEmpty as a val fixed to false. LabelParts now declares isEmpty as an open fun. NumberingLabelParts, TableLabelParts and ImportBarcode1dLabelParts all switch to override fun isEmpty(), so a property override here no longer overrides anything and will not compile. The named arguments probably fail the same way, if the parent's parameters are now called level, shape and macro. The 1D import part went through the same renaming with showContent and checkDigit. I only change the named arguments, not their values or the import class's own parameter names, so nothing that constructs this class changes.

isEmpty must still always return false, as its comment says, even when barcodeValue is blank. Anything in the project that still reads isEmpty as a property needs a look and must now call it. A test should check that a blank import 2D part reports isEmpty() as false. It should also check that the level, shape and macro values reach the base class unchanged.